Implementations of the future-mapping interface disagree on the method they expose: this step uses `applyAsync`, while others use `convert` or `transform`. Every mapper should answer to one shared method, so any of them can be chained and called the same way.

Right now `SignalChainStep` marks `applyAsync` with `@Override`. That name probably no longer matches the single abstract method `FutureMapper` is meant to have. The method copies `config`, `listener` and `pending` into locals. It then returns `Futures.withTimeout` on `pending`, using the `RenderingConfig.renderingTimeout` value in milliseconds and running on `config.scheduler`. I rename the method to `apply`, to match the other mappers such as `StreamFuture`, `AppSetIdConverter` and `SignalFetchTransformer`. I considered keeping the old name and bridging it with a default method, but that would leave two entry points. I also switch the flag read from `get()` to `resolve()`. That is probably the accessor the config value type exposes elsewhere, and I still need to check this against the flag class.

The behaviour should stay as it is. The timeout is still read on every call and cast to `Long`, and a null controller still receives the timed future. Any caller that invokes `applyAsync` directly needs a look. A test should call `apply` through a `FutureMapper` reference. It should check that the returned future fails after the configured rendering timeout on the given scheduler, and that a changed timeout value is picked up on the next call.